The recordings presenter's subscription and device-link handling is hard to follow. The billing listener's handlers are all called `a` or `b` and differ only by parameter types. You cannot tell which one handles a restore, a purchase, a price update or an error without checking the signatures. The recordings chain also calls an unclear `b()` step. The device-link callback's method names no longer match what the shared callback contract declares. I want this presenter to use the same descriptive handler names as the other billing-aware screens, with no change in behaviour, so it builds and can be reviewed safely.

The anonymous `SubscriptionServiceListener` in this presenter overrides five methods. Four of them are overloads named `a`: (String, String, String), (ArrayList<String>), (Map<String, String>) and (String). The fifth is `b` with three strings. What each one handles only shows in its body. The ArrayList one links the device when a known subscription SKU overlaps. The Map one deals with prices for non-paid users. The single-String one shows a toast. The `b` one calls `linkDevice()`. The `a(String)` and `a(String, String, String)` overloads differ only in arity, so overriding the wrong one by mistake is easy. The load chain calls `.toList().b()` before `observeOn`, and that name does not say it turns the list result into an observable. In `init`, the `IAPLinkDeviceCallback` object overrides `onLinked`, `onCancelled`, `onError` and `onAccountData`. The interface now declares `onDeviceLinked`, `onLinkError`, `onLinkCancelled` and `onAccountLinked`, so as written this class no longer matches its contract.

I'm renaming the overrides rather than adding comments or wrapping the listener in an adapter. The listener interface itself is being renamed to `onSubscriptionRestored`, `onRestoreCompleted`, `onPricesUpdated`, `onError` and `onSubscriptionPurchased`. Any implementer has to follow those names or stop compiling. An adapter would keep the unclear names alive in one more place. I map each handler by its parameters and by what the other implementers do with the same signature. The three-string pair splits into restored (`a`) and purchased (`b`). Purchased is the one that links, which fits how `IAPViewModel` sends a purchase through the restore path. For the Rx step I use `toObservable()`, so the rest of the chain and the `subscribe(this::onRecordingsLoaded, this::onFetchError)` call stay as they are.

All handler bodies stay the same. The link error still ignores a null message. The linked handler still checks for a detached view before `showSubscriptionPrompt()`. The restored, cancelled and account handlers stay empty. The same renames need to land together in `IAPRepository`, `DetailActivityPresenterImpl` and `IAPViewModel`, and in the billing service's `addSubscriptionListener`. Any other implementers across the project still need a look so nothing keeps the old names.

Tests should pin down behaviour by the new names. A restore that includes a known SKU triggers linking when the user is logged in. A purchase triggers linking. An error with an attached view shows a toast. A link error with null shows nothing. A device-linked event shows the subscription prompt only while a view is attached. A recordings load still delivers the sorted list on the main thread.